Each simulated phone process is supposed to start fresh. Today the explore (discover) channels survive from one test's simulated process into the next, because they are kept in static state. Later tests then see channels that a new process would not have. They should be cleared on every process start so tests stay independent.

The harness keeps PROCESS_STATE, a table of classes and static fields that together hold what the program's process keeps in memory: the download engine, the task store, the receivers, the settings, the cleaner's data and plug-in. Each entry can also give the value a new process starts with when that value is not null, as AppCleanSQLHelper.whiteListCount does with "-1". DiscoverTabManager keeps its tabs and a follower in statics, and neither is listed. So whatever one test loads into them carries over to the next. The fix is to add two entries, one for "tabs" and one for "follower", and to extend the comment to name the explore channels.

I am not giving these entries a start value, because a fresh process probably has both fields at null. That is worth confirming against the field declarations before I rely on it. I am adding table entries rather than writing a separate reset, because the table is where process state already lives. The main screen's header offsets are a different case. They live in statics on the activity and fragment and start at 0, so Phone.start sets them to 0 itself. A test should load the channels in one simulated process, start a new one, and check that the channels are fetched or built again rather than reused.